Several Robolectric activity tests each carry their own private copy of the same small helpers: binding a RecyclerView row the way the list binds it, signing in through the login screen and waiting until the app treats the user as logged in, and reading a TextView's text. CouponActivityTest is one of them. The copies drift, and any change to the login screen or the row-binding approach has to be made in every file. The tests should use one shared set of helpers, and what each test checks should stay exactly the same.

Today CouponActivityTest ends with three private static helpers. `row` takes the RecyclerView's adapter, creates a view holder for the item's view type, binds it at the position, idles the main looper and returns the item view. `logIn` calls `LoginUtils.getInstance().startLogin()`, picks up the next started activity intent, builds a `LoginRegisterDialog` with it, puts the name into the first child of the content's `LinearLayout`, clicks the third child as a `Button`, and then waits with `waitForNoCrash` until `HiAppBaseStore.mApp.getLoginStatus() == 0`. `text` casts the view found by id to `TextView` and returns its text. CouponDetailActivityTest has a nearly identical `row` plus a reflective `buttonText`, and MyGiftActivityTest has its own login and text code and its own uncaught-exception handler. The copies are the problem.

The shared test support class already exists and already offers `catchCrashes` and `waitForNoCrash`, which this test imports. So I am moving these helpers into it as public statics: `boundRow` for the row binding, `logIn` for the full sign-in flow, and `text` for reading text. The test then imports them statically. I am not keeping local wrappers that delegate. That would leave the same clutter in every file and still invite the copies to drift. A base test class is also possible, but the other tests already rely on static imports from the support class, so staying with that is the smaller step.

The behaviour has to carry over exactly. `boundRow` still has to idle the main looper after binding. Without that, anything the adapter posts during bind, such as image or status updates, would not have run when the asserts read the row. `logIn` keeps its reliance on the login dialog's layout: field at index 0, button at index 2 of the first content child. That is fragile, but now it is fragile in one place. The wait condition stays `getLoginStatus() == 0`. The detail test gets its login intent by clicking a row's button rather than calling `startLogin`, so it needs a variant that takes an intent, `signIn`. `logIn` can probably be written on top of that, but I still need to check that the two agree on the wait.

In this file, the two row lookups become `boundRow(list, 0)` and `boundRow(list, 1)`. The existing `text(...)` calls resolve to the shared helper without any edit. The imports that only the private helpers needed go away: `shadowOf`, `Activity`, `Intent`, `Looper`, `ViewGroup`, `Button`, `EditText`, `LinearLayout`, `TextView`, `HiAppBaseStore`, `LoginUtils` and `LoginRegisterDialog`. Static imports for `boundRow`, `logIn` and `text` come in. I need to check whether `Robolectric`, `RuntimeEnvironment` and `Callable` are still used elsewhere in the file before I drop them. The test's own `waitForNoCrash` block suggests `Callable` at least stays.

Other files change at the same time. The support class needs the imports these helpers use, including the app's `R`, `LoginRegisterDialog`, `LoginUtils`, `HiAppBaseStore` and `RecyclerView`. CouponDetailActivityTest moves its reflective read of `InverseColorProgressBar`'s `mText` into a shared `progressBarText` that takes the button view. MyGiftActivityTest drops its hand-rolled crash handler and uses `catchCrashes`. Other tests with the same duplication should probably move over too.

Since this is a pure refactor, the test for it is the existing suites. The coupon assertions have to pass unchanged:
- the enabled and expired counts;
- the "¥ 5" amount, the rule text, and the `coupon_index` visibility and label on the two rows;
- the tab switching back to two items.

If a shared helper behaved even slightly differently, for example by skipping the looper idle or waiting on a different login condition, these assertions would show it.